OverlayService crashes when Android starts it again with a null intent, which happens when the system restarts the service after killing it. It should accept that start without crashing and only act when it is asked to add or remove the overlay.

Today onStartCommand declares its intent as a non-null Intent. When the system redelivers a start with no intent, Kotlin's parameter null check throws before the body runs, and the surrounding try never gets to catch it. The comment inside already assumes the right rule: only "addremove" acts, and a null or different action does nothing because Kotlin's nullable equals returns false on null. That only holds once the intent itself can be null.

So I make the parameter Intent? and read the action through a safe call. A null intent then yields a null action, the equals check is false, and nothing happens. I prefer this to an early return because it keeps the single condition the comment describes. The rest of the body, where the view's window token is checked before it is re-added, is unchanged. A test should start the service with a null intent and confirm it does not throw. It should also check that an "addremove" intent still attaches the overlay.